In the eshop merchant classes (CityListLoadTask, MenuLoadTask and the various click, touch and dialog listeners), parameter and local variable names are hard to read. Examples are paramEShopMerchantActivity, paramArrayOfVoid, localEditor, localBundle and bare i and l. Rename them to plain, descriptive names so the code is easier to read and review. Behaviour must not change at all.

In CityListLoadTask, the private constructor takes paramEShopMerchantActivity and assigns it to the final field activity. The package-level constructor takes the same name plus a byte that is ignored. doInBackground takes paramArrayOfVoid. Later, the code gets a SharedPreferences.Editor from cityPrefs, calls it localEditor, puts "EshopInfoCity" and commits it. None of these names describe the value, and paramArrayOfVoid is misleading, because the declared type is Object[]. I want the constructor parameter to be called activity, the background parameter params and the editor editor. Because the constructor parameter will then have the same name as the final field, the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, which is a compile error. The other constructor just forwards activity.

The same rename goes through the sibling classes, so that every one of them reads the same way. MenuLoadTask gets the same constructor and params changes, and its cast to String[] uses params. In SearchClickListener and SubTypeItemClickListener, localBundle becomes extras, and in SearchClickListener localIntent becomes intent. The onItemClick parameters become parent, view, position and id. In CitySwitchConfirmListener, lprefs becomes lastCityPrefs. I am renaming only and leaving every string key, action and flow as it is. The check is that everything compiles, and that the tasks still store "EshopInfoCity" and launch the same actions with the same extras.